The auto-sync observer's instant path is named after the home-screen widget, but the same behaviour is wanted for any caller that needs it. That behaviour is to queue the background worker with no delay and skip the in-process debounced sync. The sync manager's entry point also now separates "force this sync" from "a user pressed the button", and the observer's automatic syncs must say they are not forced. I want the observer's flag to describe what it does rather than who calls it, and its automatic syncs to keep running as ordinary, unforced ones.

Today notifyChange takes immediateFromWidget. When it is true, the observer enqueues WebDavOneShotSyncWorker.enqueueForPendingChange with a delay of 0 seconds instead of 4. It then returns before the in-process debounce, which is the same early return used when WebDavSyncManager.hasRequiredNetworkForSync is false. Nothing in the body depends on the caller being a widget. The flag simply means "go straight to the worker, now", and the name misleads anyone who wants that from elsewhere. The observer's three in-process sync calls also pass isManual = false. The sync manager's call is now keyed on a force parameter, so those calls have to move to force = false to keep meaning an unforced background sync.

I am renaming the parameter to instantOverride and keeping its default of false. The enqueue delay and the early return stay exactly as they are, so existing positional callers behave the same. Any call site that passes immediateFromWidget by name will no longer compile and needs updating; I still have to search the widget code and anything else that calls notifyChange. I am not adding a second flag or an enum. One boolean already covers both branches it controls. The comments about widget changes can stay, since the widget is still the main user. The three sync calls, in the debounced change path, the pending-foreground path and the 800 ms delayed path, all become force = false. Their handling of SyncResult.Success and the pending flags stays as it is.

A test should pin down two cases. With instantOverride true, the worker is enqueued with 0 seconds and no in-process sync runs. With it false and the network available, the delay is 4 seconds, and after DEBOUNCE_DELAY_MS the manager is called with force = false.